The API service interfaces mark authenticated endpoints in three different ways: some Java interfaces use a ResourceIds annotation, some Kotlin ones use an Authenticated annotation from an "auth" package, and a few use ApiOptions. Authentication marking should go through one annotation from the retroauth library everywhere. That way every endpoint is handled the same way and the old local annotation packages are no longer referenced.

SurveyApi is one of the Java Retrofit interfaces. Today it imports annotation.ResourceIds and puts a bare @ResourceIds on each of its six endpoints: fetching my submission, listing submissions, fetching one submission, closing the survey, opening the survey and saving a submission. Other interfaces in the package mark endpoints with auth.Authenticated or annotations.ApiOptions. So whatever handles authentication has to recognise several annotations, or it silently skips some endpoints. I'm standardising on com.andretietz.retroauth.Authenticated across the services package.

In this file the change is mechanical. I swap the import and replace each bare @ResourceIds with a bare @Authenticated. No arguments are added, because the survey endpoints had none. Interfaces like IndustriesApi pass the same integer pair straight through, and ServicesApi keeps its R.string arguments. So the retroauth annotation has to accept an optional array of ints with a default. I still need to confirm that the version we depend on actually declares that, otherwise the bare form won't compile. A test should check that every SurveyApi method carries the retroauth Authenticated annotation at runtime and that the request still gets its auth header. It should also check that nothing in the module still imports the old annotation, auth or annotations packages.